UserManager calls navigation, network and toast helpers under names that the rest of the project does not use. It reaches the phone-login, user-info and VIP pages through an unclearly named routing class rather than the app's router. It calls API service methods for the user update and the one-key login under names that probably no longer match the service interface. Error messages go through a toast utility other than the shared one. The class should compile against the current router, API service and toast helper without any change in what it does at runtime.

Right now UserManager sends the user to other screens with calls like a_2.c().a("/base/phoneLogin").navigation(). I don't know what a_2 is, and nothing in the class explains it. This pattern shows up in five places. The first is the guard at the start of the one-key auth flow: the first call sets authStarted, and any later call goes straight to phone login and returns. Two more are in the TokenResultListener branches, where quitLoginPage() runs and then the phone login page opens. The last two are openUserInfoPage() and the VIP redirect that happens when openVipAfterLogin is set and isVip() is false. The rest of the app routes with ARouter, so each of these becomes ARouter.getInstance().build(path).navigation(). The route strings "/base/phoneLogin", "/base/userInfo" and "/base/vip" stay the same, and so does the navigation call at the end, so the destinations do not change.

The network calls have the same kind of drift. The method that updates the user builds a JSON object, encrypts it with CryptoUtil.encryptDefault and calls updateUser on the API service. The login method calls loginByToken. I'll switch them to updateUserInfo and oneKeyLogin. The API service most likely declares those names already, and I still need to check that their signatures take the encrypted string and return the same ApiResponse types. The code after them is written for specific types. The update path reads response.data.getUser() and getToken(). The login path subscribes with a Consumer<ApiResponse<LoginAuthBean>>. The scheduler setup of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays exactly as it is.

On a failed user update the code currently calls ToastUtil.show(response.message). The shared helper is ToastUtils2 in app.toast, and it is called with showMessage. I'll swap the import and the call. This changes only how the message is shown, not when it is shown, because the check that picks the success branch or the toast branch stays the same.

I'm not doing anything bigger here. I could wrap navigation in a small helper inside this class, but that adds a layer without any real benefit when every other caller talks to ARouter directly. Leaving the obscure routing import in place would keep an unclear dependency that nobody else relies on. The imports also have to be tidied: the unclear routing import and ToastUtil go out, and the ARouter launcher and ToastUtils2 come in. I don't plan to touch any other files, so the API service and the toast helper need to expose these names as they stand today.

For tests, the key thing is that the route paths are passed to the router exactly as they are now. Repeated auth attempts should still lead to phone login, the VIP page should open only for users who are not VIP, and a failed update should show the server message. The update and login requests should go to the renamed service methods with the same encrypted payload as before.